The Facebook live settings screen has two problems. When an earlier live session is restored, the "share to" label can show in a different language from the current interface, because it was saved as text under whatever language was active then. Separately, if a user declines the groups permission during Facebook login, the account view never refreshes and the login looks stuck. Both should work correctly.

When there is a saved start event, LiveFBFragment takes fbLiveInfo from LivePlatformManager and uses its shareTo string as stored. That string came from getString at some earlier time, so it holds text in whatever UI language was active then. The saved info also holds the actual target, through getPage and getGroup, so I can rebuild the label in the current language. If a page is set the label is share_to_pages, otherwise if a group is set it is share_to_groups, otherwise share_to_timeline. Page comes first to match what I expect the selection code stores; I should confirm that only one of page and group is ever set. Any code that compares shareTo against localized strings probably still works once the label is rebuilt, but I should check that.

In the login callback, onSuccess refreshes the account view only when the token's permissions contain user_managed_groups. That check is how I tell the read-permission round has finished. If the user declines that permission, the round still finishes but the check never passes, so the view never updates. I'll also accept the case where getRecentlyDeniedPermissions contains it. A test should cover granting, declining, and restoring a session with a page, a group, or neither while the locale differs from the one used when it was saved.